After a user confirms their profile edits, the listener on the confirm button hands the update result back to the activity through a member block that lives on UserInfoActivity. The activity shouldn't carry the code that reports this result. The outcome should be shown by code that sits with the listener.

Today the coroutine in ConfirmClickListener sends the request through activity.updateUserInfo and puts the result in a Ref.BooleanRef. On success it updates the user through userViewModel. Then it switches to Dispatchers.Main and calls activity.confirmUpdateResultBlock(ref). That couples the listener to a callback field on the activity whose only job is to report this one result. I want the listener to call a function, showUpdateResult(activity, ref), that takes the activity and the ref directly. The BooleanRef wrapping stays as it is, so only the comment naming the receiver changes.

The call must still run inside withContext(Dispatchers.Main), because it touches the UI. I still need to add showUpdateResult. I also need to check whether confirmUpdateResultBlock is used anywhere else in UserInfoActivity before I remove it. A test should confirm that both a true and a false result produce the expected feedback on the main thread, and that the view model update happens only when the result is true.